The Google Business gallery code is harder to read than it needs to be. The gallery adapter spells out full package names inline to start the gallery screen, and it uses the vague name `str` for two different image URLs: the small thumbnail and the large photo shown when an item is tapped. The fragment that fills the gallery also spells out the photo model's full package name and calls its gallery adapter `googleSearchAdapter`. I want clear, accurate names and normal imports throughout, with no change to how the gallery looks or behaves.

Right now `GalleryAdapter` binds each item by loading a URL with "=s0" replaced by "=s180" into the thumbnail through Glide. On the fourth item (position 3) it shows the "view all" overlay, whose click listener starts the gallery screen using `android.content.Intent` and `it.localweb.ui.gallery.GalleryActivity`, both written out in full. Inside the item's click handling it builds a second URL with "=s1600", and that is also called `str`. Two locals called `str` holding different sizes make it easy to pass the wrong one to the wrong view.

The fix is cosmetic. I import `Intent` and `GalleryActivity` and use their short names in the listener. I rename the thumbnail URL to `thumbnailUrl` and the large one to `photoUrl`, which matches the size each holds. Every later use of the inner `str` inside that click handling has to be renamed to `photoUrl` in the same edit. I still need to check each of those uses, because any one I miss either fails to compile or quietly picks up the wrong variable. I thought about pulling the replace calls into a helper, but that adds structure a rename does not need. The point here is clear names, not a new abstraction.

In `GoogleBusinessFragment` I import `it.localweb.model.Photosarray` and use it in the `ArrayList` declaration. I also rename `googleSearchAdapter` to `galleryAdapter`, since it is a `GalleryAdapter` built for `recycle_view_gallery`, not a search adapter. The checks on the error body and on an empty photo list stay exactly as they are.

Nothing should change in behaviour. The same URLs, the same activity target and the same position-3 condition still apply. A test worth having checks that binding position 3 shows the overlay and that tapping it starts an intent for `GalleryActivity`. It should also check that the thumbnail loads the "=s180" form of the photo URL and the full view uses the "=s1600" form.